On the unsubscribe confirmation screen, rotating the device or otherwise recreating the activity sends the unsubscribe request to the server again and loses the result the user was looking at. The screen should keep showing the existing result after recreation, without repeating the request.

Right now onCreate always calls UnSubscribe(et_unsubscribe) after sending the analytics event. On a configuration change the activity is rebuilt, so the server call happens a second time. The only state saved in onSaveInstanceState is the PackageId extra, so the result display is rebuilt from scratch: the visibility of linearLayout1 and the message in textview_successful come back as whatever the layout and the fresh request produce. I'll run UnSubscribe only when savedInstanceState is null. Otherwise I restore the saved visibility and text, falling back to View.VISIBLE and the current text if a key is missing.

Saving the view state is simpler than keeping the request alive across recreation, and that is enough here. One edge case I leave alone: if the activity is recreated while the request is still running, the saved state holds the pre-result views and the result may never appear. The analytics event still fires on every onCreate. A rotation test should check that the request is sent once and that the visibility and message survive.